The parameter names on the PivotTablesProxy constructors misdescribe their arguments. The public one calls its first argument "host" and its second "shortProgId", although the first is forwarded where Dispatch expects a class id and the second where it expects the host. Anyone reading the signature could pass arguments in the wrong order. The names should say what each argument is and match the sibling proxy classes. Behaviour must not change.

The public constructor takes (host, shortProgId, authinfo) and calls super(host, IDispatch IID, shortProgId, authinfo). The protected four-argument constructor takes (host, progId, domain, authinfo) and passes them straight through. The sibling proxies (Panes, Pane, Parameter, Charts, Ovals, Button, ToolbarButton, FormatConditions) are all getting the same treatment, with the four-argument super call read as (clsid, iid, host, authInfo). So I rename to that scheme. The public constructor becomes (clsid, host, authInfo) and still passes the fixed "00020400-0000-0000-C000-000000000046" IID as the second super argument. The protected constructor becomes (clsid, iid, host, authInfo). The comment that names the pass-through arguments is updated to match.

I only rename. I do not reorder arguments, because each argument keeps its position in the super call, so existing callers compile and behave exactly as before. Reordering would silently break them. Java has no named arguments, so no caller needs editing. A check should confirm that the public constructor's first and second arguments still land in Dispatch's first and third slots around the fixed IID. The remaining generated proxies probably need the same sweep.